The screen that accepts an order from the bulletin board is hard to read and maintain. It passes bare numbers where named values exist: a 0 for the preferences mode, a 0 for the default fee row and a hard-coded 200.00 base withhold. It also uses vague names such as cities, b and additionals, and it casts photo elements to a type they already have. I want the code to say what it means, with no visible change in behaviour, so the next person can change the fee or withhold rules without guessing. The same tidy-up is wanted on the neighbouring screens.

Right now onCreateView opens the "shared_preferences_user" file with a literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. The submit dialog fills the default fee row with Utilities.getValueWithDobleDecimal(sharedPreferencesUser, 0). The insurance confirmation starts a local called additionals at 200.00 and adds insurace.getAdditionalInsurance() when hasInsurance is true and that value is non-null. The city master used for the bulk validation request sits in a field named cities, although it holds a single CitiesMaster. The bulk switch listener takes a parameter named b. None of this is wrong, but every one of these spots needs a comment or a second look before it makes sense.

I'll use Context.MODE_PRIVATE directly, which needs an android.content.Context import, and drop the comment that only existed to decode the 0. I'll replace the two amounts with named constants, DEFAULT_FEE and MINIMUM_MANDATORY. They have to be declared where this fragment can see them, probably as static fields, and they must keep the values 0 and 200.00 so the displayed text stays the same. I'll rename the local to withholdAmount, because that is what the existing comment says it is. I'll rename the field to cityMaster, which matches Functions.getCityMaster and the type. Both of its uses change: the assignment and the cityMaster.getId() argument to citiesmasterIdValidatebulkingPost. The listener parameter becomes isChecked.

In the foodstuff-and-beverages detail response, each of the five photo slots casts response.getData().getPhotos().get(i) to FoodStuffandBeveragePhotos before calling getId() and getUrlPhoto(). The element type of getPhotos() is probably already FoodStuffandBeveragePhotos, so the cast adds nothing. I'll remove it and the now-unused import, and confirm that the model's list really is typed that way before relying on it. The comment stays, reworded: an element of another type still throws ClassCastException at the call site because of the generic cast.

I could have gone further. The five near-identical photo blocks invite a loop, and the withhold base could come from a server value. Both would change structure or behaviour, so I'm keeping this pass to renames, named constants and dropping redundant casts. That way it can be reviewed as a behaviour-neutral edit. The null checks on each photo slot and the hasInsurance guard stay as they are.

The same cleanup belongs elsewhere, and I'll apply it in this pass. The other fragments that open "shared_preferences_user" with 0 should use Context.MODE_PRIVATE. BulletinBoardAdapter has a redundant Servicerequest cast and confusingly named error listeners. MyOrdersFragment passes -1 to getListElements. BulletinBoardFragment has a constant named TODO and magic filter codes 7 and 8. I'll search the project for any other reference to the old field name, though a private field should only be used inside this class.

A test should pin down that nothing visible moves. The default fee row still renders the formatted zero amount. The withhold text shows the formatted 200.00 without insurance, and 250.00 with an additional insurance of 50. It still shows 200.00 when hasInsurance is true but getAdditionalInsurance() is null. Turning on the bulk switch still sends the same city id, and turning it off still sends nothing. Photos in slots 0 to 4 still map to the same id and path.